When the app language changes, the seasonal calendar keeps showing food names in the old language until the region setting changes. For example, after switching to Brazilian Portuguese, potatoes still show as "Potatoes" instead of "Batatas". The calendar should always match the current app language, or it looks half-translated.

Right now getCalendar in SeasonalCalendarHolder reloads only when the "region" preference differs from the cached region. load builds SeasonalFood entries whose names come from string resources. So whatever language the resources had at load time stays in the cached list. The holder probably outlives an activity recreation, and recreation is what happens when the system applies a new language, so nothing triggers a reload. The simplest fix keeps the existing cache-and-compare pattern and adds one more key. I'll read the LocaleList from context.getResources().getConfiguration(), store it next to the region, and reload when either one differs. Rebuilding on every call would throw away the cache. A separate configuration-change listener would mean more wiring and could miss changes. LocaleList.equals compares the whole list in order, so a change in fallback order also reloads, which is harmless. On the first call locales is null, so the check reloads as before. One thing I still need to look at is whether the held context's resources actually pick up the new configuration, for example if it is the application context.

The test should pick a region where potatoes are in season all year, such as central_europe, check that the current month lists "Potatoes", then set the pt-rBR qualifier. It should then recreate the activity and expect "Batatas". I'll also pull the page lookup and name collection out of the existing May test into helpers it can share.